Screen ViewModels can't be obtained through the app's dependency injection. MonitorViewModel declares an injectable constructor but is not registered as a Hilt ViewModel, so screens cannot get it from Hilt with its DeviceUseCase supplied. Every screen ViewModel should be injectable the same way.

MonitorViewModel already has an @Inject constructor taking DeviceUseCase, and it uses viewModelScope for its jobs. Without @HiltViewModel, though, Hilt does not generate the ViewModel factory binding. So a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the class falls back to the default factory, which cannot build a class with constructor parameters. Adding @HiltViewModel is all this file needs. A hand-written ViewModelProvider.Factory would duplicate what Hilt already gives us and drift from the other screens, which get the same annotation.

The same pass converts DevicesViewModel to an injected DeviceUseCase and adds placeholder Hilt ViewModels for the other screens. Each binding they ask for has to exist in the graph, and that still needs checking. A test should pin down that the Hilt graph compiles and that MonitorViewModel resolves through the Hilt factory with its use case injected.